StoreSyncTask is a zero-argument suspend function today. The caller that runs these bill tasks wants a block that receives the coroutine scope, the shape used with launch or async. StoreSyncTask should take that shape, like the sibling task classes.

StoreSyncTask implements `suspend () -> Any?`. Its invoke picks a form of `ResetSettingsCoroutine` by caseIndex: case 1 passes 0, case 2 passes 1, and any other index uses the one-argument form. Every branch runs inside `withContext(Dispatchers.IO)`. The trouble is the type, not the logic. A caller that takes a scoped suspend block, probably as the launch or async body, cannot take this object directly. TargetTask and DataSourceTask in the same package move to the scoped form at the same time, so all three should agree.

I am changing the supertype to `suspend (CoroutineScope) -> Any?` and giving invoke a scope parameter. I also import CoroutineScope. The body does not use the scope and keeps its own `withContext` on IO. I could wrap the instance in a lambda at each call site instead, but fixing the type once is cleaner. Call sites that invoke the task with no arguments still need a look. A test should check each caseIndex, including an unknown one, and confirm the same result as before when the task is handed a scope.